The livestream repository's threading is hard to follow. Every method ends with a call named `j` taking a scheduler of type `np7`. Neither name says what the call does, and the class comment repeats "applies the scheduler with j". The search suggestion view has the same problem with its stream operators.

I want the repository to say clearly that each remote request subscribes on the injected scheduler. It should take a standard RxJava scheduler, and its comment should describe that behaviour. Readers and callers need to know which thread the network work runs on without guessing.

Today every method in LiveStreamRepository2 forwards to remoteDataSource and then calls `.j(scheduler)` on the result, where `scheduler` is a constructor field of type `np7`. The class comment promises that "every caller gets the same threading", but the code never says what that threading is. The names `j` and `np7` are unclear, so anyone reading a call such as getFeed or stopLiveStream cannot tell whether the upstream work moves to another thread or only the downstream delivery does. The search view is in the same state, with operators like `.g`, `.m`, `.k`, `.y`, `.q` and `.u` and types like `wn6`, `vp7` and `rb`, and it is being cleaned up alongside.

The comment says every caller should get the same threading. For a repository that means the network call itself runs on the injected scheduler, which is RxJava's `subscribeOn`. I will type the field as `io.reactivex.Scheduler`, keeping the local alias `np7` so the constructor signature reads the same, and replace each `.j(scheduler)` with `.subscribeOn(scheduler)`. I also need to check that the `mg8` return type exposes `subscribeOn`, since every method depends on it. The comment will then say "subscribes on the scheduler" rather than naming an opaque call.

I considered `observeOn` and rejected it. The repository should not decide where results are delivered, because that belongs to the presentation layer. The search view already follows this pattern: it calls `subscribeOn(vp7.io())` and then `observeOn(rb.mainThread())` at the point of use. I also considered a single shared helper, such as a transformer applied through `compose`. With this many one-line methods, an explicit `subscribeOn` on each line is plainer and has no extra name to decode, so I am keeping the calls inline.

There are a few edge cases. Nullable arguments, such as sessionId, the page and cursor parameters of getFeed, and the id in getVoucher, are still forwarded unchanged. Only the subscription thread is affected. If remoteDataSource already applies its own `subscribeOn` somewhere, the one closest to the source wins, so the repository's scheduler would have no effect. That probably is not the case, but the remote source still needs a look. Each method returns a cold stream, so nothing runs until a caller subscribes, and putting `subscribeOn` at the end does not start anything early.

Beyond this file, whoever constructs LiveStreamRepository2 must now pass an `io.reactivex.Scheduler`, probably something like `Schedulers.io()`, so the DI or factory code needs checking. The search view changes in parallel. Its subject becomes `PublishSubject.create` with `onNext`, and its chain becomes `debounce(150L, TimeUnit.MILLISECONDS)`, then `filter`, `distinctUntilChanged`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. I also want to look over other callers of the repository, to confirm they add their own `observeOn` before touching views.

A test should build the repository with a `TestScheduler` and a fake remote source. It should then confirm that subscribing to, say, getLiveStreamDetail does not invoke the remote call until the scheduler is triggered, and that it does afterwards. That pins down subscribe-on semantics rather than observe-on. A second check should confirm that arguments, including nulls in getFeed and getVoucher, reach the remote source untouched, and that the emitted value is passed through unchanged.